The verse background-colour adapter is referenced under different import paths in different callers. Its selection and refresh calls also go by several names: select, selectPosition, setSelectedColor, updateItems, updateColors and updateList. The note-result callback still uses the old import and the old method names, so it no longer lines up with the consolidated colour adapter the rest of the code is moving to. The callback should pick the matching colour and refresh the list exactly as before, through the one shared adapter API.

Right now the callback imports the adapter from the old com.privarix UI package. When a note comes back with a background colour, it walks the colour list. If it finds a matching colorHex, it calls select(index) on the colour RecyclerView's adapter and returns. If not, it starts the async insert, appends the colour to the list, calls updateItems(list), and searches again so that the first match gets selected. Other callers of the same adapter use selectPosition, setSelectedColor, updateColors and updateList for the same two operations. The adapter is being unified as app.bible.adapter.ColorAdapter with setSelectedPosition and setItems, so every caller has to move to that API.

I'll import ColorAdapter aliased as VerseTextBackgroundColorAdapter, the way the sibling files do. That keeps the casts readable and leaves them untouched, and is less churn than renaming every use. I'll swap select for setSelectedPosition and updateItems for setItems. The control flow stays the same: the first-match search, the early return, and the re-search after appending. Duplicate hex values still resolve to the first index. If the cast fails because the RecyclerView holds some other adapter, it throws as before. The remaining callers and the adapter class itself still need checking, so that no old method names remain. A test should cover two cases. An existing colour selects its index without changing the list. A new colour is appended and selected at the last position.